The recommended-curriculum playlist item binding registers its RecyclerView by a hard-coded numeric view id. If resource ids are renumbered, the lookup silently breaks and the playlist never binds. The binding should follow the layout's id reliably, the way the other bindings are being updated to do.

Right now ItemDetailRecommendCurriculumPlaylistBindingImpl fills sViewsWithIds in its static block with the literal 2131363351 mapped to slot 1, the slot the class comment says holds the RecyclerView. That integer only stays correct while the generated resource table keeps that exact value. Any added or removed resource can shift it, and then slot 1 resolves to nothing or to the wrong view with no compile error. Referencing R.id.playlist_recycler ties the key to the layout's id by name, so the compiler checks it. That needs an import of net.sydano.quat.R, which this file lacks.

I am making the same substitution across the other binding impls, such as fragmentContainer, web_view and image, rather than pinning resource ids, because pinning would still leave magic numbers behind. Slot 1 stays unchanged. A test should inflate this layout and confirm that the binding's RecyclerView field is non-null and is the view carrying playlist_recycler.